The forum comment use case no longer compiles. The API client it uses has renamed things: the parameters of createForumComment, the fields of the comment request JSON, and the callback names of execute. Creating a forum comment has to build and behave as before, with the same analytics and the same results, against the current API names.

CreateForumCommentUseCase calls api.createForumComment with forumItemType and forumItemId. It wraps the message in CreateForumCommentRequestJson(forumComment = ForumCommentJson(message = ...)) and passes onSuccess, onError and onFailure to call.execute. The API layer now names these forumType, postId, comment and content, and execute now takes success, error and failure. Other use cases are moving to the same names: DeleteForumItemUseCase, RedeemSpecialOfferUseCase (which used onConnectionError), CreateForumItemUseCase (which used onApiError) and CreateInviteUseCase. So I am renaming the named arguments to match. Keeping local aliases would only hide the drift.

The logic stays exactly as it is. A 2xx response with a null body still reports Result.Error once and sends no success analytics. The error branch still sends ERROR_NETWORK and returns Result.Error. The failure branch still sends ERROR_NETWORK and returns ConnectionFailed. The mapping reads json.comment through ForumCommentMapper, and I should check that the response JSON field is still called comment. A test should pin down the three outcomes and the null-body case, and that content carries args.message.